The script tree model still uses the old engine and dispatcher API: it switches the engine's running state and marks the document as modified. Script engines now gate side effects on an "active" flag, and edits are tracked on the construction. The model should follow that, so scripts draw and edits get saved.

When a label is present, the model brackets evaluation with engineState.setRunning(true) and setRunning(false). Inside that bracket it opens runtime.beginRun and the draw phase, then closes them in reverse order. The engine base class now has an active flag, and its comment says drawing, assignments and output happen only while that flag is true. So the bracket has to call setActive instead. ScriptAttribute already toggles setActive around label.evaluate() in the same way. I keep the same points in the sequence: the flag is switched on before beginRun and off after endRun, so the nesting of run and draw stays as it is.

When a node is inserted, the model sets dispatcher.document.modified. DragTool now reads dispatcher.construction for the current state, so the modified flag should go on construction too. Other uses of the old names elsewhere in this class still need a look. A test should check two things. First, the engine is active only between the start and end of the bracket. Second, inserting a node marks the construction as modified.